Saved-game entries loaded from preferences are not reliably recognised. The empty-string check compares references rather than contents, so empty slots can be counted as saved games and inflate the count. Also, the title bar is a single static shared across activity instances, when each activity should own its own. Both need fixing so the saved-game list and the title bar behave predictably.

When SubLordActivity loads the three "LastSaved[i]" preferences, it tests each value with `lastSaved != ""`. That compares object identity, not string contents. Whether an empty value read back from preferences is the same object as the literal depends on how the preferences layer builds it. So an empty slot may pass the test, get copied into AppGlobals.lastSaved, and bump lastSavedCount. Using `equals("")` compares the characters, which is what is meant. The value can't be null here, because getString is given "" as its default. A test should store one empty slot and two filled slots, then check that the count is two and that only the filled entries are recorded.

Separately, titleBar is declared public static. That ties one TitleBar view to the class, so it outlives the activity instance and is shared by every instance. I'm making it an instance field. Any code in other classes that reaches it as SubLordActivity.titleBar will no longer compile. Those callers probably need a reference to the activity instead, so I still need to look for them.